AGThirtyViewModel still imports EventDispatcher, OneKeyLoginCallback and ToastUtils from a placeholder "unnamed" package and has no Hilt view-model annotation. So it probably cannot compile, and Hilt cannot provide it with its injected AGWechatRepository. It should use the project's real event bus and utility classes and be obtainable through Hilt like the other view models.

Right now the view model takes AGWechatRepository through an @Inject constructor but has no @HiltViewModel. That means Hilt's view-model factory probably won't build it when a screen asks for it. Its imports point at unnamed.EventDispatcher, unnamed.OneKeyLoginCallback and unnamed.ToastUtils. Similar placeholder imports are being replaced across the app: the application class, AllFunctionFragment and ThemeActivity all move to org.greenrobot.eventbus.EventBus. The new AccountAndSafeViewModel already uses com.norbelia.total.utils.ToastUtils. So here I point OneKeyLoginCallback at com.norbelia.total.interfacee and ToastUtils at com.norbelia.total.utils. I switch the post of data.thirdParty to EventBus.getDefault(), keeping the same object and the same place in the flow. I also add @HiltViewModel, following the other view models.

I'm not changing any behaviour. The bind event still goes out before the wechat-only branch that may close the screen. Someone still needs to check that the bind-login subscriber is registered on the greenrobot EventBus, otherwise the third-party object will be posted with no one receiving it. A test should check that a thirdParty result posts exactly that object once, and that the view model resolves through Hilt.